The click action that flips password/confirm visibility on the change-email form returns its Unit result through an unclear alias, `U8.Unit` and its field `a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This should match the standard Kotlin runtime, consistently across all the callbacks and composables that use it.

Today `ToggleVisibilityAction.invoke` reads the current form state. For kind 0 it sends `ChangeEmailPasswordVisible` with the negated `isPasswordVisible`. For any other kind it sends `ChangeEmailConfirmVisible` with the negated `isConfirmVisible`. Each branch then returns `Unit.a` from `U8.Unit`. That alias is unclear and does not match what `Function0` callers expect from Kotlin. Several sibling classes already spell the type as `kotlin.Unit` while still assigning it from `U8.Unit.a`, which is awkward and suggests the two are meant to be the same object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the toggle logic untouched. I'm not adding a local adapter around `U8.Unit`, because going straight to the standard singleton is simpler. The same swap is needed in every class still importing `U8.Unit`, and the `U8.Unit` class itself probably needs a look to see whether anything else depends on it. A test should invoke the action with kind 0 and with another kind. It should check that the right event carries the flipped flag and that the result is `kotlin.Unit.INSTANCE`.